The guest home member list adapter no longer builds against the current shared APIs. The permission helper it uses has moved into the guest module. The flow layout's line-feed setting, the member's location-with-city value and the ab_position shown text are now reached in a different form. I want the adapter to build again with exactly the same on-screen behaviour for tags, location text and the recommend-mode label.

Right now `MemberListAdapter` imports `PermissionUtils` from the base UI permission package. For tags it calls `setLineFeedMode(false)` on the flow layout. It reads the member's city through `getLocationWithCity()` and reads `ab_position.shownText` as a property. Those types have changed around it, so these call sites no longer match their declarations. The fix is to follow the new shapes: assign `lineFeedMode = false`, read `locationWithCity` as a property, and call `getShownText()` on ab_position. The last one probably is now a plain function rather than a property.

For the permission helper, I import `GuestModule` under the alias `PermissionUtils` rather than renaming every usage. That keeps the existing call sites in this file untouched and the change small. I still need to check that `GuestModule` exposes the same members the adapter calls through that name. If it doesn't, the alias only hides the mismatch until compile time.

The location branch has to behave as before. If `locationWithCity` is non-empty and its length is 5 or more, the text is the first 5 characters followed by "··". Otherwise the value is passed through unchanged, empty or null included. The `!!` on the local copy stays as it is. The property is read several times, as the method was, so a computed getter behaves the same. A test should pin down this truncation at lengths 4, 5 and 6. It should also check that recommend mode with a non-null ab_position sets the info text and hides `textLocationCity`. Finally it should check that tag rendering still clears old views and adds at most 3 labels.